Many fragments name unrelated methods `bindImManager`. Here it actually initializes views after binding, and elsewhere the same name returns a layout ID, an adapter, or a pay type, or handles a click. Each method should get a name that says what it does, so callers and readers aren't misled.

In JieShongListFragment, onCreateView inflates the layout, calls ButterKnife.bind, and then calls the private `bindImManager`. That method hides the error text, casts the host to XuanPeiManagerSearchActivity, and creates the XuanPeiJieSongAdapter. Its name has nothing to do with an IM manager. It is view setup. The same name is reused across the project for unrelated jobs, so the fix is per-site renames to descriptive names, not one shared rename. For this fragment `initViews` fits, matching XuanPeiJieSongFragment, XuanPeiFragment and IDCardServerFragment, which do the same thing after binding.

The method is private, so only the call in onCreateView and the comment there that states the ordering need updating. The bind-before-init order and the ClassCastException caveat stay as they are. Other sites need care. Overrides such as the `getLayoutId` overrides in the BaseOtaFragment subclasses, or the methods in CuiBaseFragment and PaymentBaseFragment, have to be renamed together with their base classes. External callers like HeadPageActivity and ZaocanManagerActivity have to follow too. This is a pure rename, so a compile plus a check that the list still shows is enough.